Two filter problems on the paper-finding tab. After a search with a typed thickness range, clearing the range fields and searching again still applies the old range. After picking a service city and area, pressing reset and searching again still limits results to that area. Both should behave as the screen shows them. Separately, in collected goods, when a removal fails on the server, the next removal should remove only the goods selected at that time, not the earlier selection. Without this, users see wrong search results or lose favorites they meant to keep.

On the sure button, FindPaperFragment creates a new GoodsSearchCategoryParams and then sets mGoodsSearchCategoryParams2 = mGoodsSearchCategoryParams. Both fields now point at the same object. So the ranges that getInputWeight, getInputThick and getInputWidth write into the search params also go into the live filter. They stay there until the next categoryParam call clears them. If the user clears the thickness boxes and searches again, an empty box probably leaves the old value in place, and the range is still sent. FindPagerActivity has the same aliasing. The fix is to copy the filter so that anything a search writes affects only that search. The same holds for a picked weight or spec that a typed range drops.

For the copy I use a JSON round trip: JSON.toJSONString of the filter, parsed back into GoodsSearchCategoryParams. A hand-written copy constructor or clone would have to list every field and would silently miss new ones. Clearing the ranges after the search fires is also fragile, because it undoes writes one at a time. The round trip copies whatever the serializer sees. The cost is small next to a network request. One thing to check is that every field the search needs survives serialization, meaning it has a getter and setter.

The reset paths clear serveCode, weight, spec and the others, but they leave city and area alone. A region picked from the city dialog therefore keeps narrowing results after reset. I'll add setCity(null) and setArea(null) next to setServeCode(null) in FindPagerActivity's reset and in both reset branches of GoodsFiltrateDialog. Those share the same parameter set, and leaving them out would keep the bug in other entry points.

While here, the categoryList and categoryParams subscriptions in both screens are fire-and-forget. onDestroy nulls mCategoryAdapter and the lists, so a late result after destroy can touch cleared state. The tests open and finish screens quickly, which makes this likely. I'll collect those subscriptions in a CompositeSubscription and unsubscribe it in onDestroy. The onLoadRetry path in FindPagerActivity needs the same wrapping.

The favorites case needs a look in the collected-goods screen. After a failed batch cancel, the next delete probably reuses the selection or ids gathered by the failed attempt instead of reading the current checkboxes. The wanted behaviour is that a failure leaves both rows in place, dismisses the loading dialog and shows the server message. A later delete should then send only what is checked at that moment.

Tests should pin these down from the user's side. In the thickness test: finish the list, clear both thickness fields, search, and expect every kraft item. Then pick 杭州市 and 西湖区, expect only the goods in warehouse W330106, reset, search again, and expect all kraft goods. For favorites: collect two recommended goods, open the collect screen, enter edit mode and select all. Make the first favoritegoods/cancel call throw a Failure with 服务器繁忙, then delete. Assert that the toast shows, the dialog is closed, and both rows remain. Next, uncheck the second row and delete again. Assert that one row remains and that the server's favorites for the phone hold only the kept item's id.